The common module's activities and popups look up layouts, view ids, strings and colours through R2 constants (R2.Layout, R2.Id, R2.StringRes, R2.Color). These references should go through the standard generated R class, so resource lookups follow the usual Android build path and stay consistent across the module.

ChangePwdActivity is a thin host. getLayoutId returns R2.Layout.activity_change_pwd, and initData adds a ChangePwdFragment into R2.Id.fl_container. The R2 class and its capitalised nested names (Layout, Id, StringRes, Color) are not the standard lowercase R.layout and R.id. The fix is a mechanical swap: import com.sysato.common.R and use R.layout.activity_change_pwd and R.id.fl_container. I'm keeping the activity's behaviour the same, fragment hosting included. Nothing else in this file seems to need changing.

The swap has to happen across the module at the same time. AccountAndSecurityActivity, ChooseLoginActivity, BindPwdActivity, AboutUsActivity and ImageLoadPopup all use the same R2 calls for layouts and ids, and so probably do other files. If I leave some behind, whether the R2 class stays or is dropped still needs a look. Ids compared in onClick must match the ones inflated. A smoke test should open ChangePwdActivity and assert that ChangePwdFragment is attached to fl_container.